The direction classes in ProductsFragmentDirections no longer compile against the NavDirections interface our navigation dependency provides. That interface expects methods for the action id and arguments, not Kotlin properties. Navigating from products to a product or item detail must build and keep working.

Both direction classes, the one for actionProductsToProduct and the one for actionProductsToItemDetail, implement NavDirections by overriding `actionId` and `arguments` as Kotlin properties with getters. The NavDirections version we build against probably declares `getActionId()` and `getArguments()` as interface methods, as a Java interface would. Kotlin does not let a property override those methods, so the class fails to compile. The fix is to override them as functions with the same bodies. Action ids stay the same. The argument Bundle is still built with `itemId` and `cartItemId`, plus `editMode` for the product action. I could bump the library to a version whose NavDirections uses properties, but that is a larger dependency move, and other direction classes would probably still need matching edits.

Other Directions classes in the project probably use the same property form and need the same conversion, so I will check them. Callers that read `.actionId` or `.arguments` on these objects should still work, since Kotlin maps Java getters to property syntax. A test should build each direction and check that `getActionId()` returns the expected R.id. It should also check that the Bundle holds the exact keys and values passed in, with `editMode` present only for the product action.